When one player quits, or runs "/sbb hide", everyone else on the server loses their boss bar refresh. After that their bars stop updating and placeholders such as %o and %h go stale. Also, every "/sbb show" with second_bar set to "true" stacks one more repeating refresh for that player, and the stacks pile up. Each player's refresh should be independent. Quitting or hiding should stop only that player's updates. Showing again should leave that player with exactly one running refresh, so the other players' bars keep working.

Right now the join handler starts a BukkitRunnable with runTaskTimer(this, 200, 20). It begins after the 10-second join bar ends and then refreshes the bar every second. The "/sbb show" path with second_bar "true" sets up another repeating task through scheduleSyncRepeatingTask(this, ..., 20, 20). In both places the returned task is thrown away. So when onQuit and the "hide" branch need to stop something, all they can do is call getScheduler().cancelTasks(this). That kills every task this plugin owns, for every player. The comment in onQuit even admits it. That is the whole cause: the tasks have no per-player handle.

My fix is to keep a map from player name to task id, plus a small helper that removes the entry and cancels that one task if it exists. Both scheduling sites call the helper first and then store the new id. Join gets the id from the BukkitTask that runTaskTimer returns, and show uses the int that scheduleSyncRepeatingTask returns. Quit and hide call the helper in place of cancelTasks. Cancelling before every put also fixes the stacking on repeated "/sbb show", because a player never has more than one tracked refresh. I key on the name, not the Player object, since the Player instance changes after a rejoin. The String key matches what the map needs.

I could instead keep a BukkitTask per player, or have each runnable check some flag and cancel itself. But show goes through scheduleSyncRepeatingTask, which hands back an int. Ids cover both call sites the same way, so that is what I'll use.

Some edge cases. If the player has no entry, the helper does nothing. The cancel in onQuit still sits inside the BarAPI.hasBar check, same as before. So a player who quits without a bar keeps any tracked entry until their next join clears it. I'll leave that as it is, but it's worth remembering. A rejoin under the same name cancels the old task before it starts a new one, so a leftover task can't outlive the session. Hide still puts up the 1-second "Deleting the bar..." message, and that message should now run out without any refresh bringing the bar back.

The tests should run with more than one player. In the quit test, Alice and Bob both join and Bob quits. Bob's bar should be gone, and after tick 200 Alice's bar should still show the formatted message, which proves her refresh survived. In the hide test, Bob joins before Alice hides. Alice's bar should disappear and stay gone after another 200 ticks, while Bob's bar keeps refreshing. A check that repeated "/sbb show" leaves only one task per player would also help.